The tile view crashes while building its tile list whenever a body block comes through without an analytics_name. A missing analytics name should simply mean the tile is not treated as a reminder or refer-a-friend tile. Rendering should continue rather than the screen crashing on incomplete tile data.

In filterList, the reminderFilter and referAFriendFilter lambdas call `it?.analytics_name!!.contains(...)`. A block with a null analytics_name hits the `!!` and throws. A null item does as well, because the safe call yields null before the `!!`. The KDoc even documents both throws. The bnplEntryPointFilter next to them already uses a safe call, `analytics_name?.equals(...)`. So I'll bring the other two into line: switch to `?.contains(...)` and compare the result with `== true`. A null item or a null name then evaluates to false, the same as "not a reminder / not undang_teman", and that tile is not removed by these filters.

I'll narrow the KDoc so it only says that a null item throws. Something else in the function probably still dereferences the item, and I should check that this statement stays accurate. Tests should cover a block with a null analytics_name under each flag setting and confirm it survives filtering without throwing. They should also confirm that names containing "reminder" or "undang_teman" in any case are still dropped when the flags say so.